In the sales promotion management list, tapping a promotion's on/off switch starts a server request. If the list scrolls before the request finishes, the recycled row can show the switch of a different promotion flipped. A recycled row can also keep its delete area visible. Each row should always show the true state of its own promotion, even when the response arrives late.

In getView, the adapter reuses a ViewHolder and sets iv_switch's background from salesPromInfo.isPromStatus(). The switch's click handler captures viewHolder2 and salesPromInfo. In onSuccess it inverts the model's flag and then sets the background on viewHolder2.iv_switch. When the response arrives, that holder may have been rebound to another promotion, so the wrong row's switch changes. The fix is to tag iv_switch with the salesPromInfo it is bound to during each bind. In onSuccess I compare the current tag to the captured object by identity. The model flag is always toggled, and the drawable is only changed when the row still belongs to that promotion. If it does not, a later getView redraws the row correctly from the updated model anyway.

I prefer this to forcing notifyDataSetChanged because it touches only the row concerned. Separately, I reset layout_delete to GONE on every bind so a reused view does not carry over a revealed delete area. A test should scroll so a row is rebound mid-request, then check that the new occupant's switch is unchanged and the original promotion's flag is flipped.